The GUI tests that open a survey frame on the event thread can hang forever. When loading the frame raises a modal error dialog, the invokeAndWait call never returns, and the build stalls instead of failing. The same private helpers for finding shown dialogs are also copied into each test class. A new test for saving study-programme documents needs the same helpers. What is wanted: event-thread setup in these tests fails within a bounded time rather than blocking, and they share one way of waiting for dialogs. That keeps CI runs finite and the tests consistent.

Today the survey definition test builds the MozvagVU main window and the DefinicijaAnketeMDFrame inside EventQueue.invokeAndWait. It passes the frame out through a one-element array and wraps checked exceptions in a RuntimeException. If anything during instantiateChild, the query, or confirmQuery opens a modal error dialog, the runnable never finishes. invokeAndWait then waits indefinitely, so a broken test hangs instead of reporting. The class also carries its own private nadji and cekaj, which walk Window.getWindows() recursively looking for a showing component of a given class. They poll up to 200 times with 50 ms sleeps.

The fix is to move this into a shared test helper, Dijalozi, in the frame package. Its naEDT takes a Callable, posts it as a FutureTask via invokeLater, and waits with a 30-second limit. After the result comes back, it posts one more empty FutureTask and waits for that too. That way events the work queued, such as repaints or field updates from confirmQuery, have run before the caller asserts on the frame. The old OdgovorPitanjeAnketaMDFrameTest did the same two-step flush with invokeAndWait. The helper keeps that behaviour and adds the timeout. nadji and cekaj move into Dijalozi unchanged apart from being public.

I prefer a Callable returning the frame over keeping the array trick. It removes the try/catch and RuntimeException wrapping, because call() may throw, and an exception surfaces from FutureTask.get as an ExecutionException. The timeout surfaces as a TimeoutException, so the test fails with a clear cause instead of stalling. I considered keeping invokeAndWait and adding a watchdog thread, but a timed FutureTask get does the same with less code.

One edge case: when the timeout fires, the event thread is still blocked in the modal dialog. Later tests in the same JVM may therefore misbehave, but the run at least ends and points at the first failure. Another: the export action itself is still started with invokeLater, because it is expected to open a file chooser and then a message. The test waits for those with Dijalozi.cekaj rather than blocking the event thread. The final invokeAndWait calls that press approve on the chooser and set the option-pane value are short and stay as they are.

Other places change too. OdgovorPitanjeAnketaMDFrameTest keeps its private naEDT(Runnable) signature but delegates to Dijalozi.naEDT, and drops its EventQueue import. A new LessDokumentStudProgFrameTest uses the helper to load a study programme and click its "Spremi..." button. LessDokumentStudProgForm's attach pattern gains the statStudProg wrapper under studProg, probably because a bound name field reads from it and loading failed with an error dialog. That is exactly the kind of hang this helper turns into a failure. In this test class the now unused Component, Container and Window imports go, and Callable and the Dijalozi import come in.

The test should still pin down what it did before. After loading survey 902, F.sifAnketa formats to "902". The export opens a chooser, writes the chosen CSV, and shows a confirmation, after which the file contents are checked. It must also now fail rather than hang if setup opens an unexpected modal dialog.